Across many activities, a private helper is called onRefresh2, a name that says nothing about its job. In this one it builds the reason list adapter and starts the first load. It should be renamed so readers can see at a glance what each onCreate step does.

In CustomReasonActivity, onCreate calls initTitleBar, initViews and then onRefresh2. That method creates a UseReasonAdapter over the shared reasons list, attaches it to carReasonList, and builds a UserReasonModel to do the first load. The event handler has a comment that points to "the first load in onRefresh2" to note that it passes 0 while the first load passes 2. The name onRefresh2 suggests a refresh, but the method does one-time setup. Naming it initReasonList matches the initTitleBar/initViews style and says what it builds. The same kind of rename is going on in the sibling activities, each named for what its method does.

This is a rename only. The call order in onCreate stays the same, and so do the load arguments and the rule that the reasons list is never reassigned. The comment in the event handler has to be updated to use the new name so it keeps pointing at the right place. The method is private, so no other callers exist. A test only needs to confirm that the screen still fills on first open and reloads after the event.